Other code cannot read several consultation values held by DetailModel: card company, sub and extra benefits, benefit list, bundle code, price and options, event code, store code, deposit and deposit type, and oper code. The saved-record flow needs the same values the consultation's save hands over, so these values must be exposed read-only, like the existing open type.

DetailModel already has plain accessors such as getOpenType. A comment just above them says they give the same values that the consultation's save (buildDetailData) hands to the saved record. Fields like cardCompany, subBenefit, extraBenefit, benefitList, the bundle fields, eventCode, storeCode, deposit, depositType and operCode have no getters next to it. Code outside the class that builds or checks the saved record probably cannot reach them. I'll add simple getters that return each field as it is, keeping the existing style and placing them under that comment. Each getter's return type matches its field, including the raw ArrayList for benefitList.

I'm leaving out setters and any change to Parcelable or Serializable handling, since only read access is needed and the fields stay as they are. The getters return the live BenefitInfo objects and the list, not copies, which matches how the existing accessors are written. A test should fill a model through its normal path and check that each getter returns the stored value, including null benefits and zero ints.